The tracking navigation graph no longer compiles. The tracking screens it calls (card tracking, card not received, proof of delivery, no delivery proof) now name their view-model parameter differently, so the named arguments here fail. The graph needs to build and behave as before.

In trackingGraph, each composable destination passes the shared viewModel to its screen as a named argument, viewModel = viewModel. Those destinations are CardTrackingScreen, CardNotReceivedScreen, ProofOfDeliveryScreen and NoDeliveryProofScreen. Their parameter is now called model, so Kotlin rejects the old name at each call site. The fix is to pass the same instance under the new name at all four sites. I keep the arguments named rather than switching to positional ones, because the screens also take activity and several callbacks, and positional passing would tie these calls to parameter order. Nothing else in the graph needs to change: the onCameraClick and onAbort callbacks, the navigateActivationFlow calls and the activity.finish() exits all stay as they are.

The same kind of parameter rename is happening across other screens in the project. I should look for any other callers of these four screens, such as previews, and update them too. No behaviour changes, so the check that matters is that the module compiles. If there is a navigation test, it should confirm that each route still renders its screen with the shared viewModel and that the abort paths still finish the activity.